CallActivity has several meaningless names that make the call-handling code harder to read and review. There is a public property with a stray numeric suffix, a lambda parameter left as an auto-generated `it1`, a log variable called `exId` that actually holds the caller's ID, and a sensor callback parameter named `p0`. Anyone tracing disconnect logging, the match-game start, or proximity-sensor screen handling has to work out what each value means. The names should say what the values are. Call, logging and sensor behaviour must stay exactly as it is.

Today the class keeps `lastCallUser1`, a nullable `LastCallUser` property. The `1` suggests a second variant exists, but none does. In the match-game path, the ID from `QBCallManager.getActiveSession()?.getCalledUserId()` goes into `matchGameLogic` through a lambda parameter called `it1`. In `onDisconnectedFromUser`, `session?.callerID` is stored as `exId` and put into the log line. In the `sensorEvents` listener, `onSensorChanged` takes `p0`, which is then rebound as `p0` again inside a `let` before `values[0]` is compared with `0F`. None of this is wrong, but every one of these names hides its meaning.

My plan is to rename each to what it holds: `lastCallUser`, `calledUserId`, `callerId` and `event`. All four are plain renames, so no logic, ordering or log text changes beyond the variable name. The disconnect log still prints the same caller ID in the same place. I keep the `let` in the sensor callback rather than turning it into a direct null check, because this is meant to be a naming cleanup. Changing control flow there would widen the review for no gain. The inner `event` still shadows the outer parameter, just as `p0` shadowed `p0` before, so any shadowing warning stays as it is.

The one rename with reach beyond local scope is the `lastCallUser1` property, which is public. I need to search the project for other readers or writers of it, including any Java callers or binding expressions, and confirm nothing still uses the old name. Probably nothing outside this class does. Since behaviour is meant to be unchanged, a compile of the whole project is the main check. Existing tests for disconnect handling and proximity-driven screen on/off, if any, should pass unchanged.